The theme's corner-radius conversion from dp to pixels divides by a bare 160. This makes the density baseline unclear to readers and easy to get wrong. The code should use the platform's standard baseline density instead of a hardcoded number. The resulting pixel values must stay exactly the same.

When a theme supplies a corner radius, the session code scales it to pixels with cornerRadius * loyaltyManager.densityDpi / 160. It only does this when densityDpi is non-zero. The comment above it explains the integer results: radius 8 at 480 dpi gives 24, and radius 5 at 200 dpi gives 6. The 160 is the Android mdpi baseline, and Android exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll import android.util.DisplayMetrics and divide by that constant rather than adding a local constant or leaving the literal.

DENSITY_DEFAULT is 160, so the arithmetic is unchanged. It stays integer math with the same truncation, and the zero-density guard stays as it is. Any other bare 160 divisors in related code probably deserve the same treatment, but that still needs a look. A test should pin the comment's examples, 8 at 480 giving 24 and 5 at 200 giving 6. It should also check that no radius is set when densityDpi is 0.